The mod-loading test helper exposes the loaded mod only as a static field. More test classes are coming that need the same loaded mod (client renderers and armor layers, the Hades dagger, creative tabs, brewing). They should all get it through one shared accessor that loads the mod when first needed, whatever order the tests run in.

Right now LoadingTest reads Loaded.MOD directly. It checks that the first entry in mods is a StarfighterMod and that exactly one mod is loaded. The new test classes need the same loaded state. TabsTest reads tabContents and posts on modBus, BrewingTest reads brewing, and ClientTest and DaggerofhadesTest call Loaded.mod() only so the registries are populated before they touch StarfighterModItems or StarfighterModEntities. A bare field gives no clear point where loading happens, and it does not say the result is shared. An accessor makes "make sure the mod is loaded, then hand back the StandInLauncher" explicit and callable from any class. The rename probably has to happen inside Loaded as well, and I still need to check it.

In this file I switch both uses to Loaded.mod(). The assertions stay the same. The accessor must return the same instance on every call, so the single-mod check still holds and no test sees a second load. Tests should pin down that the count stays at one however many classes call it.